The tracing screens sometimes react to a touch the user never made. A step can advance, or the screen can jump, because a frame's hit test reads an x coordinate from one touch and a y coordinate from another while the finger is moving. Each frame's hit tests should use a coordinate pair from a single touch, on this screen and on the other tracing screens and menus.

The touch handler writes `myx` and `myy` one after the other on ACTION_DOWN and ACTION_MOVE. The render loop probably runs on its own thread and reads both fields in every `seqnum` block's hit test, with nothing coordinating the two sides. During a drag, a frame can therefore test a box against a mixed point. Declaring the fields volatile would not help, because it orders each field alone, not the pair. So I take one monitor around both writes in the handler and around the whole stretch of game-logic blocks in the loop, ending just before `holder.unlockCanvasAndPost(g)`. The lock covers reads that also compare `seqnum`, and a touch made during drawing simply waits for the frame's game-logic blocks to finish. Both `synchronized (this)` sites need to resolve to the same object. That is likely, since the handler and loop probably sit in the same inner view class, but I still need to confirm it.

Inside the block, any `continue` or `return` would still skip the canvas post. The corner test reads the fields outside the lock, but it runs on the writing thread. The sibling screens and the menus need the same treatment. A test should pin down that every hit uses a coordinate pair from one touch.